The auction history list crashes when the user leaves it before the server answers. That happens after the list loads, after deleting an auction, and after the other update action. The list also stops short, dropping every later row, when the server sends an auction that has no winner yet and so a null customer id. Leaving the screen mid-load should do nothing harmful. Auctions without a winner should still appear in the list, and so should every auction after them.

Each AsyncTask's onPostExecute in this fragment dismisses the progress dialog and then uses getActivity(). The load task calls getActivity().runOnUiThread. The delete task and the one after it pass getActivity() to Toast.makeText. Once the fragment is detached, getActivity() returns null, so each of these throws. I'll return right after pDialog.dismiss() when getActivity() is null, so the dialog still goes away. The fragments alongside this one get the same guard. I prefer a plain early return over cancelling the tasks in onDestroy: it is the smallest change, and it covers every way of leaving the screen.

In the parsing loop, getInt on a JSON null customer_id throws a JSONException. The loop's own comment says a JSONException ends the loop and keeps only the rows added before it, so one auction without a winner cuts off the rest of the list. I'll switch customer_id to optInt, which turns null into 0. The strings already come back as the text "null", which the adapter tests for. I'm leaving auction id and chit number on getInt because those should always be present. The code that reads customerId probably needs a look to confirm that 0 is treated as "no winner".

A test should open this screen, hold back the server's answer, leave, then release the answer, and check that nothing crashes. A second test should return an auction with a null customer_id in the middle of the data and check that every row is still listed.